The logging helper `zzgn` exposes single-letter methods (`a`, `b`, `c`, `d`, and so on), so call sites do not show which log level they use. Give these methods descriptive names throughout the codebase without changing what any call logs.

In this sender, `logResponse` calls `zzgn.d` for a successful request and `zzgn.b` for a failed one. `execute` calls `zzgn.b` when it catches an exception. Nothing at these call sites says that `d` is debug and `b` is error. The same problem runs through every caller: `c`, `e` and `f` mean info, warning and verbose, and `a` is an error overload that also has a form taking a Throwable. I'll rename the methods on `zzgn` to `logDebug`, `logError`, `logInfo`, `logWarning` and `logVerbose`, keeping the existing parameter lists, including the trailing boolean and the Throwable overload.

This is a mechanical rename. I am not reassessing each message's level here. Every caller across the project has to be updated together, or the build breaks. Overload resolution needs a look where `a` and `b` merge into one `logError`. The check is a clean compile, plus confirming each call still reaches the same level and output as before.